Date handling is spread across two overlapping helper classes: the older DateUtils and a separate DateUtil2. Each screen picks one, so parsing and formatting live in more than one place. I want a single shared date utility used everywhere: schedule and subscription lists, purchase records, pay and VIP checks, and the home video layout. Every screen must show exactly the same dates and times as today. The subscription list's start-time label in particular must not change for upcoming, in-progress or finished matches.

In the subscription list adapter, the bind logic switches on the value from MatchStatusUtil.getMatchStatus(startTime, endTime). In cases 11, 12 and 13 it fills holder.time with DateUtils.getSubscribeTime(mItem.startTime) and makes it visible. Case 11 labels the match "未开始" and case 13 "已结束". Case 12's label wording depends on SwitchConstants.GLOBAL_TIME_VISIBLE. The time text itself is the only part that touches the date helper, and it is built the same way in all three branches.

The problem is not wrong output. The same kind of work lives in two places: DateUtils in this file and in most callers, DateUtil2 in the home video layout. I am moving every caller to one consolidated class and giving its methods names that describe what they do. Here that is formatTimeOrDate for the subscribe time. I am not adding a local wrapper or leaving the old import for this one call. Keeping DateUtils alive would defeat the point, because that import is the only reason this adapter depends on it. The import line, the three call sites and nothing else in the switch change. The status labels, pay badges and visibility handling stay as they are.

Every other caller has to move too: the schedule date adapter, the all-schedule adapter, purchase records, product info, MacVipUtil, the detail schedule holder and the home video layout. Once nothing references DateUtils or DateUtil2, they can probably go, but that needs a search of the whole project first. A test should pin down that formatTimeOrDate returns the same string getSubscribeTime did for the same startTime. It should cover a start time today and one on another day, since the name suggests the output switches between a time and a date. It should also cover a malformed or empty start time, so the label does not start throwing where it used to degrade.